The Now checkout success screen-view event uses the old parameter names. The address fields are also offset: the district name goes out as "county" and the home-town name as "district". The event should report login status, cart product count, city, district and home town under the same names as the other Now events. Dashboards can then read them consistently.

At present, the transaction screen-view call in NowCheckoutSuccessFragment passes the values under named arguments `user`, `activeBasket`, `county` and `district`. `county` receives `selectedAddress?.districtName` and `district` receives `homeTownName`. The newer Now events use `loginStatus`, `district` and `homeTown`, with `district` carrying the district name. The availability event is also being moved to `city`/`district`/`homeTown`/`storeId`/`section`. So this screen's naming is out of step, and its "district" key holds the wrong level of the address. The screen-view helper's parameters are being renamed to match, so this call site has to follow.

I keep every value source as it is: the null check on `clientPreferences.user`, `nowBasketItemCount`, the address fields and `pickupLocationId.safeGet().toString()`. Only the names, and which address field goes under which name, change. Because the call uses named arguments, any other callers of the helper probably fail to compile until they are updated, and they still need a look. A test should check that `district` now carries `districtName` and `homeTown` carries `homeTownName`, not the old shifted mapping.